The dashboard screen setup in NavGraph, and the helper classes that navigate from it, call the remembered navigation object a "scanner". The comments talk about scan progress and list items in the top bar. This object is really the app's nav controller: every use of it navigates to a route such as "session/42", "scan", "db", "licenses" or "privacy". The wrong names make the screen hard to follow and invite misuse. The names and comments should describe navigation and the current back stack entry. No behaviour should change.

In NavGraph the composable remembers one object through rememberSaveable. It has empty inputs, a saver, and a factory built from the current Context. The result is cast to Scanner and stored in a local called scanner. That local is handed to SessionEffect, which LaunchedEffect runs keyed on the boxed session key. A state is collected from its progress field. The local also goes to the lambda classes given to Scaffold. Looking at what those consumers do, SessionEffect, SessionNavigation and NavigationAction each only call G1.E_2.l with a route string. That is a navigate call, so the object is the nav controller. The comments that say "scanner" and "scan progress" describe the wrong thing.

The cause is naming, not logic. The local, the fields in the three helper classes, the constructor parameters, and the comments around the Scaffold call all need new names. I'll use navController for the remembered object and backStackEntry for the collected state. That state feeds the bar that marks the current entry. My current comment claims a top bar with scan progress, so I'll reword it and the comment on the body lambda to talk about the current back stack entry and the nav controller.

I'm keeping the scope to identifiers and comments. I won't touch the cast to Scanner or the progress field it reads. I can't tell from here what else depends on that type or field, so renaming them would spread further than I can check now. That probably deserves its own look. The rememberSaveable arguments, the remembered factory, the group keys and the Scaffold flags stay exactly as they are. Any change there could alter recomposition or saved-state behaviour, and this work is meant to be behaviour-neutral.

The rebuild condition for the effect needs care. It combines the key-changed bit check, (dirty & 0x70) == 32, with composer.changedInstance on the remembered object. I'll only rename the argument and leave the condition and the LaunchedEffect keying alone. In SessionEffect, ids of 0 or below still skip navigation. The routes in SessionNavigation and NavigationAction must keep their exact strings, including the two NavigationAction cases that both go to "licenses". I'll update the comments in the same pass so they no longer say "scanner".

For verification, the compiled behaviour should be identical. A test should pin down a few things. A positive session id makes the effect navigate to "session/<id>", and zero or a negative id does nothing. Each NavigationAction kind and each SessionNavigation kind navigates to its existing route. The effect is rebuilt when the key changes and when the nav controller instance changes. If those pass, the rename is purely cosmetic.